The output SMS verification screen still reads the user id through the old `getUserId()` accessor on the application object. Other screens are moving to `getUid()`. This screen should send and verify codes with the same user id accessor so the code stays consistent and keeps compiling.

Right now this activity passes `app17.getUserId()` as the first argument in three places. Two are `sendVerificationSms` calls, with type "2" on the send button and type "6" when resuming. The third is `verifySms` with type "6" on the next button. Other activities that get their user id from the application object are switching to `getUid()`, `getMobile()` and similar accessors. So the old name should go here too, or this screen will no longer match the application class and may not build. I'm only swapping the accessor. The mobile argument, the type strings and `messageSmsId` stay exactly as they are.

I'm not touching the mismatched "2" and "6" send types between the button and the resume path. That is a separate question. It still needs a look whether `getUid()` returns the same value `getUserId()` did. A test should confirm that the send and verify requests carry the same user id and mobile as before.